On the channel feed, the header views are mixed up. Sizing and show/hide logic land on the wrong image and text views, so the home icon and subtitle behave incorrectly. Each binding field should refer to the view its name implies.

The private constructor of ChannelFeedBinding passes views from the bound-object array to the MediaHeaderBinding constructor by position. Several of those slots point at the wrong array entries. Two ImageView pairs are crossed: 14 with 16, and 7 with 10. The two AppTextView slots, 8 and 11, are crossed too. Each swapped pair has the same view type, so the casts succeed and nothing throws a ClassCastException. The bug stays silent, and fields simply hold their neighbour's view. I am correcting the indices at the binding instead of compensating in every caller.

Once the fields are right, callers that relied on the wrong wiring have to follow. In ChannelFeedFragment, the chHeaderMenuBtnSize sizing and the home-icon visibility swap between headerAvatar and headerLogo. ViewPreloadTask's player stub inflation also needs a look. A test should inflate the binding and check that each field's view id matches the id expected for its name.